The agent proxy service no longer builds against the current agent kernel and transaction-monitor API. Several accessors and lifecycle exception types it relies on have been renamed or replaced: the transaction registry, the metrics service, the configure/start/stop exception types, and the snapshot-policy queries for "should a snapshot be taken" and the diagnostic session. The proxy needs to compile and behave as before on the new API. Snapshot decisions, cross-app correlation registration and transaction-limit checks for proxied requests must keep working, or the proxy-based agents lose snapshot collection and correlation.

The proxy service talks to the transaction monitor in several places. At class load, a static field takes the registry through `TransactionMonitorService4.getTransactionMonitor().getBTRegistry()`. The exit-call recorder is built from `getMetricService().getExitCallMetricStore()`. During request handling, `txMonitor.getBTRegistry()` registers cross-app correlation backend ids and reads the registered and pending counts against `maxTransactionCount`. The snapshot path asks `SnapshotConfig2` whether `isSnapshotRequired()` and whether `getDiagnosticSession()` is non-null. The lifecycle methods declare `ConfigurationException`, `ServiceStartException` and `ServiceStopException` from the kernel SPI. None of these names exist any more. The monitor now exposes `getTransactionRegistry()` and `getMetricsService()`. The snapshot config uses `isEnabled()` and `getDiagSessionId()`. The lifecycle contract throws `AgentStartupException`, `AgentStartException` and `AgentStopException`. So the class simply does not compile.

The fix is a rename at each call site, with the logic left alone. I could add a thin adapter in the proxy that keeps the old names. That would only hide the mismatch, and the neighbouring code already uses the new names directly. `SnapshotRequestContext` gates on `policy.isEnabled()` and reads `getDiagSessionId()`. `JmxService.start()` declares `AgentStartException`. Following the same vocabulary keeps the proxy consistent. The static `btRegistry` field keeps its `TransactionRegistry` type, so `findTransaction` and the other uses of it stay as they are.

The semantic risk is in the snapshot branches. `isEnabled()` has to mean what `isSnapshotRequired()` meant here: the request gets `setIsSnapshotRequired(true)` on the response and the context is marked snapshot-enabled. The later branch that logs and bails out when the policy is off also depends on it. That branch can receive `SnapshotSentinels.getSentinel()` as the policy, so I need to check that the sentinel's `isEnabled()` answers the same way the old query did. Otherwise continuing requests would start or stop producing snapshots. `SnapshotRequestContext` now defaults its policy to `SnapshotConfig2.NONE`, which probably reports not enabled, and that fits.

The diagnostic-session check needs care too. The sequence number from `diagSessionReqCounter` is set when `getDiagSessionId() != null` or when the policy is `CROSS_APP_POLICY`. That null comparison only compiles if the id is an object type, and it only keeps the old behaviour if "no session" is still represented by null rather than an empty or zero value. That needs a look in `SnapshotConfig2`.

For the lifecycle methods, the new exception types must match what the service interface now declares for configure, start and stop. If they don't, the methods won't override correctly. The bodies stay the same: configure still starts `ZmqAgentProxy` with the config properties and registers the listener, and stop stays empty. The static initialisers run at class load, but any remaining mismatch there would still surface as a compile error rather than a linkage failure. Other callers of the old monitor accessors elsewhere probably need the same treatment. `RmiEndpointExitCall` and `JmxService` are already moving, and a project-wide search for the old names should pick up the rest.

A test should pin down the behaviour. An enabled policy sets the snapshot-required flag on the response and marks the context. A policy with a diagnostic session id, or a cross-app policy, gets a sequence number. A disabled policy or the sentinel skips snapshot setup and takes the logging path. A request carrying a cross-app correlation backend id is registered with the tracker. When no binding exists and registered plus pending reaches the configured maximum, the overflow lookup through `findTransaction` is used.